The language setting in Settings shows the wrong default text when the user has never picked a language: it should show the system language's readable name. Also, the settings screen stays reachable through static references after it closes, holding onto a dead activity.

When the "language" preference has no stored value, the summary falls back to MultiLanguages.getSystemLanguage().getDisplayScript(). That returns the script name of the locale (such as "Latin"), and often an empty string when the locale names no script. So the summary is blank or meaningless. getDisplayLanguage() gives the language name in the user's locale, which is what the summary should say. Only the fallback changes; a stored value is still shown as it is.

The activity also keeps static instance and preferenceManager fields, and nothing clears them, so a destroyed SettingsActivity stays reachable. I'll clear both in onDestroy, but only when instance == this. A new instance, for example after a recreate or a language switch, may already have replaced it, and clearing then would wipe the live screen's fields. Any code that reads these statics probably needs a look for null handling. A check should confirm that the summary shows a language name on a fresh install and that the statics are null after the screen closes.